The HTTP callback code passes and compares raw integer failure states such as -1, -2, -3 and 200. The meaning of these numbers is undocumented and can drift from the core library's definitions. Failure and success states should use the library's named codes, so callers and the toast check stay consistent.

Right now HttpCallback treats only a response code of exactly 200 as success. A null body calls onFail with -2. A connection or unknown-host error gives -1, a socket timeout gives -3, and other IO failures and unknown throwables give -2. A cancelled call only logs and skips onFail, though onComplete still runs. In CommonCallback, onFail suppresses the toast when the state is -2. The whole contract rests on magic numbers that the two classes have to agree on by hand. HttpCode in the core http package probably already defines these states, so I'll reference its constants rather than add local ones that could diverge.

I have to confirm that HttpCode.RESULT_ERROR, RESULT_NO_NET, RESULT_TIME_OUT and RESULT_HTTP_OK really equal -2, -1, -3 and 200. If any of them differs, the toast suppression or the success check changes quietly. A test should pin down three things: a null 200 body and a generic failure show no toast, a timeout and no network do show one, and a non-200 2xx still reaches onFail.